The verb detail fragment, like its sibling fragments, overrides lifecycle callbacks and calls framework helpers through short names that are unclear: F, z, m().S, m().D, L(), the field p and the flag N_3. Readers cannot tell which hook saves state, which tears down, or where arguments come from. The fragment should use the standard Fragment names so its save/restore, destroy and argument handling can be read and maintained, with behaviour unchanged.

Right now this fragment overrides F(Bundle) to store savedFragment under the key "crearplanfragmentSearchVerbs" through m().S, and reads it back in onCreateView through m().D when savedInstanceState is non-null. It checks L().getPackageName() against "com.example.verbspro" to decide whether to create a main-looper Handler and post a DispatchRunnable after 1000 ms, reads its arguments from this.p, and overrides z() to set N_3 and destroyed and clear the handler if it exists. By their use, these map to onSaveInstanceState, getParentFragmentManager().putFragment/getFragment, requireContext(), mArguments, onDestroy and mCalled. I rename them in place rather than adding wrapper methods, since wrappers would leave the opaque names in place and add a second path for readers to follow.

The same renaming has to happen in CreatePlanFragment, CreatePlanFragment2 and WordListFragment, and the Fragment base class probably has to expose these names; that still needs a look, because any override that stops matching a base method will no longer be called. I keep the save and restore keys identical, keep the null-handler check in onDestroy for the pro package, and leave mCalled set directly rather than calling super, as now. A test should round-trip a saved instance state and get the same fragment back under the key, and destroy the fragment on the pro package without a handler.